The patroller enemy no longer lines up with the rest of the enemy code. The shared enemy base class and the other enemies (the platform, hanging and flying enemies) already use the current names for the skeleton board, sprite grid position, camera shift, ground hits, the kill counter and the stage's removal flag. The patroller still uses the old ones, so it falls out of step with its base class and the shared game state. Bring it in line so it builds and behaves as before: it spawns, patrols, follows slopes, scrolls with the camera, dies and is cleaned up the same way.

The patroller still talks to its skeleton board through the old API. It calls setAnimation to start its animation and reaches the skeleton through board.spine.skeleton to find the root bone, flip it and draw it. It builds and refits its bounds from sprite and spriteHeight, reads Player.scroll and Player.scrollY for camera movement, reads hit.rect.top and hit.tileId from a ground hit, increments Player.kills on death and raises StageManager.deadPile when it is removed. The base class it extends already uses column and row for the grid position, board.tileSet.skeleton for the skeleton, Player.cameraShiftX and Player.verticalShift for scrolling, hit.tileValue for the tile under a point and StageManager.objectRemoved for cleanup. The sibling enemies use board.setTile as well.

The problem is not in the patroller's logic. The shared names it depends on have moved, and this class was not brought along. So I keep every formula, offset and branch as it is and only swap each old reference for its current counterpart. I could add shims on the board or on Player that forward the old names, but that would leave two vocabularies in the codebase while the siblings have already dropped the old one. Renaming in place keeps the enemies consistent with each other.

The substitutions map one to one. setAnimation becomes setTile with the same arguments. board.spine.skeleton becomes board.tileSet.skeleton in the constructor's findBone("root"), in the per-frame setFlipX(facingRight) and in the unmounted draw path. The spriteHeight = 0 initialisation becomes row = 0, and every Rect construction and setFromSpriteCenter call takes column and row. The scroll reads in applyScroll and in bodySprite2.update become cameraShiftX and verticalShift, still negated where they are passed as offsets. The ground-tile checks for ground, slope and elevated tiles, and the getHitScale lookup, read hit.tileValue. The death path bumps Player.deathCount. That name is unclear for an enemy kill, but it is the counter that now stands where kills was, so I follow it; how it is read elsewhere still needs a look. The removal path sets StageManager.objectRemoved.

The ground-hit surface needs the most care. The landing code uses hit.rect.top both for the slope snap (the surface, minus half the board height, plus 5, plus the per-tile getHitScale offset) and for the plain landing, with 7 more when elevated. The ground hit now gives its surface as position.y, and I am assuming that is the same value rect.top was. I should confirm this in the ground-hit class before relying on it, because a different reference point would shift every patroller vertically.

Ordering must survive unchanged. In the per-frame update, bounds.top -= 40 still happens before the refit. The quarter-height drop on bounds.bottom must still come after setFromSpriteCenter, because the refit would otherwise overwrite it. The bounds != null guards matter because dying sets bounds to null and switches to the mounted particle effect. That effect stays anchored using bodySprite's animation height, not bodySprite2's.

For testing, the main check is that the class builds against the current base class. After that I would confirm a patroller spawns facing the right way with direction 3 or -3 and snaps onto a slope tile with the +5 and per-tile offset. It should sit 7 higher on elevated tiles and shift by cameraShiftX and verticalShift each frame. On death it should increment deathCount once, and it should set objectRemoved when it goes off-screen or finishes its effect, awarding points only if it has not already scored.